The print-model Gson adapters, including the one for StationMapping, check required strings like stationId, queueId and nickname through an unclear helper, n7.a_2.v, whose meaning isn't obvious to readers. Other files use app.imageload.Preconditions for the same check. We want one standard, readable null check across the print models and their callers, without changing what gets deserialized.

Right now the StationMapping adapter reads stationId, queueId and nickname with reader.nextString() and passes each to n7.a_2.v along with its field name before assigning it to the builder. The name tells a reader nothing, and sibling code does the same check through app.imageload.Preconditions or other opaque helpers. I'll switch all three call sites to java.util.Objects.requireNonNull with the same field-name message and add the import. It's in the JDK, says exactly what it does, and needs no project dependency. I'm not reaching for Guava's checkNotNull here, because plain requireNonNull is enough for a null guard. The field names passed as messages stay as they are.

The same cleanup covers the related adapters and PrintTestMessageRequest, and the Kotlin DispatchFunction2 drops its Preconditions import. I should confirm whether anything else still uses n7.a_2.v or Preconditions. A test should deserialize a StationMapping with all three strings present and check the fields. It should also pin that a null value fails with a NullPointerException naming the field, if the reader path ever reaches that check.